KeyPosition has two bugs. Loading it from XML attributes leaks the styled attribute array, because the array is never recycled. Copying one KeyPosition into another drops the source's percentWidth and leaves NaN instead. Duplicated keyframes should keep their width percentage, and attribute loading should release its resources.

Right now loadFromAttributes passes the result of context.obtainStyledAttributes straight into Loader.parseAttributes. Nothing holds a reference to that TypedArray, so it is never recycled. Android expects callers to recycle these arrays, and skipping it leaks pooled resources every time a KeyPosition is inflated. I'll keep the array in a local, parse it, then call recycle. Loader probably doesn't recycle it itself, but I should check that so it isn't recycled twice.

In the copy method every field is taken from the source k except percentWidth, which is hard-coded to Float.NaN. Its neighbour percentHeight is copied correctly, so this looks like a slip and not intended behaviour. Copying k.percentWidth fixes it. A test should clone a KeyPosition with a non-NaN percentWidth and check that the value survives. It should also check that a NaN source stays NaN.